The message dispatcher that takes incoming messages from the client, filters duplicates and forwards them still uses generic names such as paramMessageInfo, paramList, localIterator, str, i and localObject. One of them, localIterator, is actually a list of duplicate messages, not an iterator. This makes the duplicate filtering and failure reporting in the central handler hard to review and easy to misread. Parameters and locals should get names that say what they hold. Behaviour must not change: same events, same filtering, same listener notifications and same logging. Similar adapters and parcel code in the project need the same cleanup.

The class receives single messages in onMessage and batches in onMessages. It wraps them in a pooled MessageBundle and posts them as events 110 and 111 to its own handler. handle switches on the event code. For BiEventRecvFromClient it drops a null or duplicate message and otherwise calls sender.send with a new ReplyHandler. For 111 it skips messages in state 1792, collects the duplicates and removes them from the caller's list in place, then calls sendBatch only if something is left and sender is non-null. 112 dispatches a status text. 113 goes to notifyCommonData, which asserts the main thread, looks up a listener HashSet by data type, calls each listener and logs. 114 dispatches a status and then reports the failure to the sender.

None of this is wrong. The trouble is that the names hide it. In case 111 a list called localIterator holds the duplicates, which is the opposite of what the name says. That matters, because the in-place removeAll is the subtle part of the method. In case 114 the variables i and localObject give no hint that one is a status code and the other error text passed to both dispatchStatus and reportFailure. The parameters paramInt and paramParamMap hide that the first is an event code and the second is always a MessageBundle.

I'm limiting this to renaming parameters and locals: message, messages, commonDataInfo, listeners, event, params, duplicates, text, failedMessage, statusCode and errorText. The code also invites other changes. I could turn 110–115 into named constants, make the raw HashSet and Iterator generic, or replace the while loop in notifyCommonData with a for-each. I'm leaving those alone on purpose. Each one touches types or control flow, and I want a change a reviewer can confirm is behaviour-neutral just by reading it. The existing comments already explain code 110, so the comments stay as they are.

One detail needs care. All cases of a Java switch share one block scope, so the locals in handle must have distinct names. That is why the single message in the first case is message, the batch in 111 is messages, and the message in 114 is failedMessage rather than reusing message. I also need to check that none of the new local names shadow a field in this class. Fields such as commonDataListeners and sender stay untouched. I'll read the class's field list before settling the names. The ReceiveListener overrides only change parameter names, so callers and the interface are not affected.

The same naming pattern appears in PlayGameAdapter, PostSearchHistoryAdapter and PostsThreadCreator, and I'm cleaning those up in the same pass with the same rule: only rename, with logic and comments kept as they are. In PostsThreadCreator the read order of the parcel fields has to stay exactly the same.

A test should pin down the behaviour that the clearer names describe. A duplicate single message must not reach sender.send. A batch mixing duplicates, fresh messages and state-1792 messages must reach sendBatch with the duplicates removed, and that list must be the same object the caller passed in. An all-duplicate batch must not call sendBatch at all. Event 114 must pass the same status code and text to dispatchStatus and reportFailure. Each case should also run with sender null and complete without error. These tests should pass both before and after the renames.